The schedule request screens (shift swap confirmation, change-time dialog, schedule change dialog and the request confirmation) still call their date and time conversion helpers from the database utility helpers in `app.db.util`. These helpers only shape strings for the UI and for outgoing requests, so they belong with the app-level helpers. Move every one of these callers onto the app-level helper set. Nothing users see or send may change: the same times, the same ISO dates, and the same fallback to the raw text when a value cannot be parsed.

When the user confirms a swap, the listener builds a `ScheduleSwapRequest` from two `DaySummary` entries. For a regular day (`getDayType() == 0`) it reads the time through `CommonHelpers.getCheckedData` with the "hh:mm aa" pattern. It parses that with `r1.h0.f.f0` and reformats it as "HH:mm:ss", falling back to the raw time string if parsing returns null. The duration comes from `getTime()`. For any other day type, start and duration stay null. The two fragment dates are then run through `CommonHelpers.parseDateChecked` from "yyyy-MM-dd" and formatted in the `'T'…'Z'` ISO pattern, again keeping the raw string when the parse gives null.

The problem is not in that logic. It is only where the helpers come from. `getCheckedData`, `parseDateChecked` and `applyTextFilter` are display and request formatting, yet they are reached through a class in the db util package. The fix is to point each call at `CommonAppHelpers`, in the same package, with the same method names and argument lists. That keeps the call sites byte-for-byte equivalent apart from the owning class.

I considered leaving `CommonHelpers` as a forwarding shim so callers need not change. But that keeps the dependency I want gone, and the callers are few and easy to find. I also have to confirm that `CommonAppHelpers` exposes these three methods with identical signatures and behaviour, including returning null rather than throwing on bad input. Every fallback branch here depends on that null.

The same substitution is needed in `ChangeTimeDialogFragment`, `ConfirmClickListener` and `ScheduleChangeDialog`, plus any other callers still left. For now I keep the `CommonHelpers` import next to the new one. Each file still needs a look to see whether anything else uses it; if not, the import is dead and can go.

A test should pin the swap request down precisely:
- a regular day whose time is "02:30 PM" produces the start "14:30:00" and carries `getTime()` as the duration;
- a non-regular day carries null for both;
- a date such as "2024-01-05" becomes the ISO form at midnight;
- an unparseable date or time is passed through unchanged.

The same fixture inputs should give identical output through the old and new helper paths.